In `Mysql.pids`, the lambda parameter is called `pid`, but each value is a search pattern matched against `ps -ef` output, not a process ID. Give it a name that says what it holds, to match the same method in `Cmd`. Behaviour must stay exactly as it is.

Today `pids(String[] values)` runs over `values` with a lambda whose parameter is `pid`. On Windows that value goes to `windowsPids`. Elsewhere it goes to bash as `$1`, is used by `grep -e` on the captured `ps -ef` output, and `awk` prints the second column. So the input is a pattern, and the results are the PIDs. Calling the input `pid` invites misuse, because someone could pass a numeric ID and expect an exact lookup. I'm renaming it to `pattern`, which is what the nearby comment already calls it. I'm changing only the name, not the command string, since the quoting and the `$$` self-exclusion must stay as they are.

The same method in `Cmd` gets the same rename, so the two copies stay in step. No call sites change because only a local name moves. A test should still check that a pattern returns matching PIDs, one per line, without the bash helper's own PID.